The capture controller's per-frame counter is stored in a field called detectionStartMs. The name suggests a millisecond timestamp, but the field is really a counter. It goes up by one on every return path of frame capture and is reset to zero with the session. Logs, visual snapshots and recognition calls all treat it as a frame index, and a separate alias exists only to explain the mismatch. Please give the counter a name that matches what it holds, so readers stop mistaking it for a time value and the alias is no longer needed.

Today runFrameCapture bumps controller.detectionStartMs by one before each return. That covers the busy-session path, the interruption-guard path and the normal path. The reset routine sets it back to 0L. The frame-failure log prints it as "frame=", and the doc comment calls it the frame counter. CaptureController also carries getFrameIndex(), which just returns getDetectionStartMs(), with a comment explaining that the log frame counter is detectionStartMs. So the value is plainly an index, and its name is the only thing that says "milliseconds".

I could keep the field and add more comments, or route every caller through the existing getFrameIndex alias. Both leave the misleading name and a second accessor for the same state. I prefer to rename the field itself to frameIndex, rename its accessors to getFrameIndex and setFrameIndex, and drop the alias, since the new getter replaces it. This is a pure rename. The arithmetic, the reset to zero and the placement of the increments stay the same, so behaviour should not change.

Every caller has to move together. In this file that means the failure log, the three increments, the reset and the doc comment. Elsewhere, publishSnapshot passes the value to TrueVisualFrame.create. The recognition pipeline passes it to recognizeOpponents and resolvePreset. Any other reference to getDetectionStartMs or setDetectionStartMs would break the build, so I'll search the project for remaining uses. The comment in the pipeline still speaks of a "detection start time" being passed, and it probably deserves a look too, though fixing it is not strictly needed. Because the field is public, I also need to check for any direct field access.

A test should pin down that frameIndex starts at zero after reset and rises by exactly one per call to runFrameCapture on each early-return path. It should also check that snapshots and the log carry that same index.